Inflating the categories_data_item_empty_view layout through the app's data binder mapper does not give the right binding. For tag "layout/categories_data_item_empty_view_0" the mapper builds the shared parent binding type, not the concrete one that maps the title and list views. Screens using this layout need a working, fully populated binding.

In the LAYOUT_CATEGORIESDATAITEMEMPTYVIEW case, AppDataBinderMapper returns a new CategoryEmptyViewBinding for the matching tag. CategoryEmptyViewBinding is the parent class. The class that does the work is CategoryDataItemBinding, which extends it. Its public constructor takes the binding component and root and maps three slots: the root, the title at 1 and the list at 2. Building the parent probably fails if it is abstract, and otherwise it skips that view mapping. So the fix is to construct the concrete subclass here and swap the import to match. I will check whether the parent type is still used anywhere else in this file. I am not making the parent class concrete, because that would copy the subclass's mapping into the wrong type.

The same pass moves the binding constructors from ViewDataBinding.p to mapBindings. CategoryDataItemBinding now calls mapBindings with a null fourth argument, so its constructor must still produce a three-element bindings array. A test should inflate with the valid tag and assert that the result is a CategoryDataItemBinding with title and list set. It should also check that any other tag still throws IllegalArgumentException with the existing "tag ... is invalid" message.